The file helpers misreport and overreach in several cases. Deleting a directory tree that contains a symbolic link to another directory empties that other directory too. Copying a file onto one that already exists reports success even though nothing was written and the old content stays. Copying fails when the target has no parent component, and an unreadable source directory is reported as copied. Finding the common directory of an empty set of files crashes. Deletes should stay inside the tree, copy results should be trustworthy, and the empty case should just return no directory.

In delete, the test is only f.isDirectory(). That follows links, so a link to a directory gets its children listed and deleted one by one, and those children live outside the tree I asked to remove. I'll also check Files.isSymbolicLink on the path and, for a link, skip the recursion. The rest of the method probably just calls delete on f, which removes the link and not what it points to. The comment should say why.

In copy, the branch that creates directories is chosen by target.isDirectory(), but the target usually does not exist yet, so a directory source falls into the file branch. I'll choose by f.isDirectory(), which matches the later recursion over f.listFiles(). The file branch calls target.getParentFile().exists() without a null check, which throws for a bare relative name, so I'll guard for null. When listFiles returns null it returns true, which hides an I/O error, so it should return false. Files.copy without options refuses to overwrite, yet the exception is swallowed and target.exists() then reports success for a stale file. Returning false from the catch makes the result honest. Overwriting is not wanted here; the point is to report it. The old comment about existence checks goes, and the catch gets its own note.

For the common-directory search, folders[0] is read in the loop condition, which throws when no files are given. Adding folders.length > 0 to the condition makes the loop not run, so commonDir stays null, and the closing comment should say so. A test should copy a file onto an existing target and expect false with the old bytes unchanged. It should also put a link inside the source tree pointing at another directory holding a file, delete the tree, and check that the file survives.